The live wallpaper services all import the same AIDL interface, app.core.WallpaperRemote, but each one renames it with a different import alias, such as IDiyWallpaperRemoteService, IRemoteService or RemoteConfigService. That makes them look like different types. They should all refer to it by its real name, so the code is easier to read and search.

Right now DiyWallpaperService imports app.core.WallpaperRemote as IDiyWallpaperRemoteService. It uses that alias for the nullable iRemoteService field and for the Stub.asInterface call in onServiceConnected. The sibling services each use their own alias: GravityWallpaperService and Diy3dWallpaperService use IRemoteService, TimeWallpaperService uses IDiyRemoteService, and the Click and Baji services use RemoteConfigService. Nothing differs at runtime, because every alias resolves to the same generated interface. The aliases only hide that fact and make grepping for WallpaperRemote miss these uses.

I'll drop the alias and use WallpaperRemote directly. I'm not renaming the AIDL interface itself, because that would ripple into the remote services that implement the Stub. In each file, the import, the field type and the asInterface call have to change together, or the file won't compile. The binding flow and refreshData(true) stay as they are. The check is that every wallpaper module still compiles and binds as before. A grep for the old alias names should come up empty.